When Alice opens a running group voice call from the call bar at the top of the group chat and joins it, the bar stays visible even though she is now in the call herself. For a call she started, there is no bar. Joining from the bar should make it disappear in the same way, so the chat does not show a "join" prompt for a call she is already in.

In GroupChatActivity, the method that refreshes the call panel from a call content update removes items from callPanelAdapter's data. It then always calls notifyDataSetChanged and updateCallHeader, so the bar stays up whatever the member list holds. The comment I plan to add says that updateCallContent already hides the bar for a call the user is in. This path probably skips that check, so when the update reporting Alice as joined arrives, the bar just redraws with her in it. The fix is to make the same check here. I build a CallMemberDTO with the current user's uid, using an empty string when userInfo is null, and test whether the adapter data contains it. If it does, I call clearCallState and return before the header refresh. This relies on CallMemberDTO equality going by id, which I still need to confirm.

In GroupCallTest.joinFromCallBar, after Alice's member state becomes "in", the test waits until either the chat shows "In the voice call: 3" or areaCallPanel is hidden. It then asserts the panel is hidden. That way a bar that merely refreshes with three members fails the test, instead of timing out with no clear reason.